Sharing a greeting is fragile. If the picture or GIF cannot be saved, tapping share crashes the app instead of telling the user. Below Android 10, a new save can silently overwrite a picture saved earlier, because the random file numbers repeat. Output streams are left open, so saved files may be incomplete. Pending share work can still run after the screen is closed. Saving a temporary copy on Android 10+ also leaves a MediaStore entry behind. I want failed saves reported with a short message, earlier pictures kept, complete files, and nothing running after the screen is gone.

Both share paths in GreetingsCategoryActivity take a screenshot or the selected GIF, call saveBitmap or saveGIF, and then immediately call shareUri.toString() to build the intent for ShareActivity. Either save method can return null. On API 29 and above the uri starts as null, and below that a failed write just falls through. When that happens the runnable throws a NullPointerException, and the share button tint and progress dialog reset after it never run. I will check shareUri first. If it is null, I show a short Toast saying "Image could not be saved" and skip the intent. Otherwise I start ShareActivity as today. The button colour reset and progressDialog.dismiss() stay after the branch, so both outcomes leave the screen in a usable state.

The pre-29 branch of saveBitmap swallows every exception from the write and carries on to register the file with MediaStore, handing back a uri for a file that may be empty. I will return null from that catch so the new null check reports the failure. None of the streams are ever closed: the resolver stream in both API 29+ branches and the FileOutputStream in the older branches. PNG or GIF bytes can therefore sit unflushed when ShareActivity reads the file. I will close each stream after writing. The close calls sit inside try blocks whose catch clauses I still need to check, so that IOException from close is covered and compiles.

The naming comment already admits the suffix is a random number below 1000, so names repeat. In the legacy branches the code then deletes whatever file has that name, which can destroy a picture the user saved earlier. Picking a larger random range would only make this rarer. I prefer to keep the random start and step upward with ++imageName while a file with that name exists, in both the .png and .gif branches. The delete blocks that follow become unreachable, but they do no harm. The comment should now say that below API 29 the number moves on past existing files. On API 29+ I leave naming to the resolver.

The cleanup task that runs later deletes the file at file_path and rescans it. On newer Android the real copy lives behind a content uri, so that delete probably misses it and the entry stays in the gallery. I will also delete through getContentResolver() when shareUri has the content scheme. Whether shareUri can be null by the time this cleanup runs still needs a look, because getScheme() is called on it directly.

The share work runs on a handler, and onDestroy currently does nothing beyond super. A runnable posted before the user leaves can still start ShareActivity or touch a dismissed dialog afterwards. I will call handler.removeCallbacksAndMessages(null) in onDestroy, guarded by a null check in case the handler was never created. GreetingsGridActivity has the same gap, so its onDestroy gets the same call before it recycles its bitmaps.

Tests should pin down several behaviours. A save that returns null shows the toast, does not launch ShareActivity, and still dismisses the dialog. Below API 29, saving when HappyDiwaliFrames_N.png already exists writes to N+1 and leaves the old file's bytes untouched, and the same holds for .gif. A saved file decodes fully right after the save returns. Destroying the activity while a share runnable is pending results in no ShareActivity launch. On API 29+, the cleanup removes the MediaStore row.